The shared-preferences helper class is full of needless ceremony. Most getters declare a local variable up front, assign it from the preferences lookup, and then just return it. One of them uses a misspelled throwaway name, "acitvity". This makes the class noisier than it needs to be and trips static-analysis warnings about redundant locals. The same kind of clutter (unused locals, unused imports, redundant assignments) appears elsewhere in the project.

I'd like these getters tidied so each one reads the value and returns it directly. Every key, default value and side effect must stay exactly as it is today.

The getters in this preferences helper all follow one pattern. Each sets the `preferences` field from `context.getSharedPreferences` with a file-name constant and `Context.MODE_PRIVATE`, then reads one key into a local, and most then return that local unchanged. `getPreferencegengxin` reads "gengxin" into a local named `acitvity`. `getUserId`, `getUserMobile`, `getUserPwd`, `getUserIsLogin`, `getUserInset` and `getString` each declare `value` on one line and assign it on the next, then return it. `getRealNumber`, `getViewType` and `getMusicType` declare `int num` separately from its assignment.

Nothing here is functionally broken. The cost is readability and lint noise: redundant local variables and split declarations hide the fact that each method is just a lookup. The same cleanup is being done in neighbouring classes, such as unused JSON reads in the back-shell service, unused list allocations and imports in the address screen, and a duplicate Handler assignment in the demo activity. This class belongs to the same pass.

For the pure getters, I return the preferences call directly. For the three int getters the local still has a job, because if the stored value is 0 they call the matching save method with 1 and set `num` to 1 before returning. So I keep `num` and only merge its declaration with the initialising read. I don't turn those into a single expression; the write-back side effect has to stay visible and in the same order. I also keep the assignment to the `preferences` field in every method. Other methods, or anything reading the field afterwards, may rely on it pointing at the last-used file, and that needs a look before anyone changes it. Caching a single SharedPreferences instance would be a bigger change than this cleanup calls for.

The edge cases are the defaults and the keys. "gengxin" still defaults to null. The user strings default to "". `USER_ISLOGIN` defaults to false and `USER_INSET` to -1. The three type counters default to 0 and then get bumped to 1. `getString(key)` still reads from `USER_SHARED`. Each of these must come through the rewrite unchanged, and I'll check every key constant and file constant against the existing lines rather than retyping them. Return types stay as they are: String, int and boolean.

No callers need to change, because every signature and behaviour is preserved. The save methods and the other parts of the class stay as they are.

A test should pin down the observable contract. On a fresh preferences store, each string getter returns its default ("" or null), `getUserIsLogin` returns false, and `getUserInset` returns -1. The first call to `getRealNumber`, `getViewType` or `getMusicType` returns 1 and persists 1, so a second call also returns 1 without another write. After a matching save, each getter returns the stored value. `getString` should round-trip with `saveString` for an arbitrary key.